The selector pager code depends on an unclear class named `av` from the `unnamed` package. It also calls single-letter methods such as `a(child, object)` instead of the real support-library pager adapter API. This makes it fragile and hard to read. The selector should use the standard `FragmentStatePagerAdapter` API directly and behave the same as it does now.

Right now `SelectorViewPager` looks up the stored object for a position. It casts `getAdapter()` to `av`, returning null if the cast throws. Then it walks its children and calls `adapter.a(child, object)` to find the view that belongs to that object. `SelectorPagerAdapter` extends `av` and overrides `b()`, `a(int)`, `d(int)` and two `a(...)` overloads. Read against the support-library pager adapter, these are clearly `getCount`, `getItem`, `getPageWidth`, `instantiateItem` and `destroyItem`. The cleanest fix is to have the adapter extend `android.support.v4.app.FragmentStatePagerAdapter` and rename those overrides. In the pager, I cast to the same type and call `isViewFromObject`. Keeping the `av` import while only renaming would leave the odd dependency in place, so I drop it.

The cast-and-catch stays as it is, so a non-matching adapter still yields no view. The `instantiateItem` and `destroyItem` overrides must keep calling super and keep updating the position map through `setObjectForPosition` and `removeObjectForPosition`. I also need to check whether anything else still imports `unnamed.av`. A test should confirm that the child view for a position is found, and that null is returned for a missing position.